Several test classes each carry their own copy of the same wait-until-condition helper that runs the main looper. The copies differ slightly in step count and in order. Tests should share one helper so the waiting behaviour is consistent and maintained in one place.

In ConversationActivityTest, await polls a BooleanSupplier up to 250 times. Each step idles the main looper through the local idle() helper and sleeps 20 ms, and it finishes with assertTrue on the condition. InputActivityTest and ExitAdTest carry near-identical copies, though ExitAdTest sleeps before idling. LanguagesActivityTest uses 200 steps, and CameraActivityTest needs longer waits. I'm moving one protected version into AppTestBase, which every test class here already extends. It has a default of 250 steps, about five seconds, and an overload that takes a step count, so callers that relied on other limits keep them explicitly. In LanguagesActivityTest that means 200. CameraActivityTest now calls with 500.

For this class, the change is just deleting the local await and its BooleanSupplier import. Every await(...) call then resolves to the inherited helper with identical 250-step, idle-then-sleep behaviour. The local idle() stays because other code still uses it. I still need to check that assertTrue and shadowOf remain used here before I leave their imports alone. The existing tests passing unchanged is the real check.